AudioFocusHelper logs under the tag "a", which is useless when filtering logcat. On Android O and above, abandoning focus goes through an unclear helper, `e.n`, from appcompat's widget package instead of the platform audio API. Logs should be readable, and focus release should plainly use AudioManager.

Right now the TAG constant is the string "a", so anything logged with it cannot be told apart in logcat. The O+ branch of abandonFocus calls `e.n(audioManager, focusRequest)` from androidx.appcompat.widget. That name is unclear, and a widget helper is an odd dependency for audio focus. What it does is probably a thin wrapper around the platform call, but the name hides that. The pre-O branch abandons with a null listener, matching the way focus was requested there.

I'll set TAG to "AudioFocusHelper" and call `audioManager.abandonAudioFocusRequest(focusRequest)` directly inside the existing SDK_INT >= O check. That removes the appcompat import. The surrounding try block stays. I still need to check that the request path uses the same focusRequest and whether anything else references TAG or that helper. A test should confirm that on O+ abandonAudioFocusRequest gets the stored request.